The navigation service has no entry for the payment method screen. Its payment page and payment result entries sit in unrelated parts of the interface, with no documentation. I want all three payment destinations together next to the payments screen entry, each taking non-null parameters, so the payments flow can be wired up.

The interface declares loadRegions and then goes straight to loadTerms. fetchOrderStatus(PayInvoiceParams) and deleteAddress(title: PaymentResultParams) are declared in other places, and nothing declares a payment method destination. In FragmentActions, the current overrides of fetchOrderStatus and deleteAddress take nullable parameters and build their fragments through unclear factory objects. That probably means they do not line up with the non-null declarations. I'll declare fetchOrderStatus, deleteAddress and a new main() right after loadRegions, each with a short doc comment. I'll take the two existing declarations out of their old spots so each exists only once. I'll also rename deleteAddress's parameter to params, so any caller that passes it by name needs a look.

Every new declaration needs an override in FragmentActions. fetchOrderStatus can build PaymentWebFragment directly, storing params in its arguments under PARAMETERS_KEY. loadRegions can build PaymentsMainFragment. deleteAddress and main stay TODO until their fragments are in the build. A test should check that fetchOrderStatus delivers the given params in PaymentWebFragment's arguments under that key, and that loadRegions yields a PaymentsMainFragment.